The indexed provider that hands out about thirty application-level bindings is hard to read. Every branch of its get() wraps the value in a cast to a concrete type, even though the method returns a plain Object. The file carries a long list of imports that exist only for those casts, and the constructor parameter has the uninformative name i. I want this provider, and its sibling providers in the injection package, cleaned up so that each branch reads as just "fetch and null-check". Which binding each index returns must stay exactly as it is.

IndexedProvider2 implements the raw Provider interface, so get() returns Object. The switch on the index looks up a value from the component, which is cast to AppComponent2 each time. Most branches pass that value through Preconditions.checkNotNullFromComponent and then cast the result to a concrete type such as AuthManager, CarsApi, ChatNetwork, Session or Context, only to hand it back as Object. Some branches cast twice: once on a provider's get() and once on the checked result. Case 20 casts a freshly built MotorsFeatureFlags to its own type. None of this narrowing reaches any caller, because the declared return type throws it away.

The cost is readability. Each line is long enough to hide the real call. About twenty imports, including Application, OkHttpClient, AuthManager and TrackingService, exist only to name those cast targets. I plan to drop the outer return casts and the inner casts on the provider get() calls, and then delete the imports that no longer have a use. Context, ContextArgs, ExtraContext and ProviderConfig probably still have uses in the file, for example in case 1 and case 9, so I keep them. The constructor parameter becomes index so that it matches the field it sets.

I keep the casts of this.component to AppComponent2. They are needed to reach the getters and provider fields, and they are also where a component of the wrong type fails with ClassCastException, as the comment under case 1 says. I also leave case 9 alone, with its ProviderConfig cast around the double check. It is the one branch that goes through a module's provides method, and keeping it as it is keeps that special case easy to see. One option is to make the class generic, or to split it into typed providers. That would change how the component creates these providers and is outside the scope of a tidy-up, so I stay with the raw Provider.

One edge case needs care. A cast on a typed getter's result is only a no-op if the getter is declared to return that type. A cast on a provider field's get() is only a no-op if the field is declared as Provider of that type. If fields such as authInterceptorProvider, chatNetworkProvider, okHttpClientProvider or applicationProvider are raw, the cast was a runtime type check. Without it, a wrongly wired binding would fail later, at the consumer, instead of here. I need to check how those fields are declared before I remove the casts. The case 4 cast to CarsApi on authInterceptorProvider and the case 12 cast to RepositoryCache on GalleryListFactory.create() deserve a closer look, because their names do not obviously match. The null checks do not change, and the default branch still serves every unlisted index with the Context.

The same pattern appears in ServiceProvider2, MessagingUseCaseProvider and DownloadServiceProvider, so I apply the same cleanup there: rename the index parameter in the two indexed ones, drop the redundant casts, and prune the imports. In MessagingUseCaseProvider, I keep the casts that deliberately widen a value to an interface, such as the GetConversationResultsCountUseCase cast around InboxUseCaseImpl. Other providers built in the same style probably need the same treatment and are worth a look.

A test should pin down that, for every index from 0 through 28, get() returns a value of the same runtime class as before, and that an out-of-range index still returns the component's Context. It should also check that a component which yields null still makes checkNotNullFromComponent throw. Case 2 should still build a new CarAdsRepositoryImpl on each call, and case 20 a new MotorsFeatureFlags on each call, so two get() calls must return distinct instances.